The YouTube player screen is hard to read and maintain. It extends and implements types with short, unclear names, calls into the player's internal binder object, and wraps every remote call in its own try/catch. Nobody can easily tell which listener callback is which, or what a line like `mp.b.d(12)` does. The same kind of cleanup is under way in other screens, such as the video feed card and the single-video player. This screen should be written against the YouTube Android Player API's public classes and methods, with no change in what the user sees.

Right now the activity extends `b` and implements `d.b` and `d.a`. Its callbacks are named `b(d.c_2, c_2)` and `a(d.c_2, d, boolean)`. The comments already mark them as the initialization failure and success handlers. On success it casts the player to `m_2` and works on its inner `b` object directly. It sets fullscreen control flags to 12, installs a state listener through an `l(mp, this)` wrapper, and hides the fullscreen button. It cues `videoId` at 0 when the state was not restored, reads `c()` as "is playing", and calls `D3(videoId, 0)` when that is false. Each call sits in its own try block that rethrows a `RemoteException` as `q_2`. Initialization, both in `onCreate` and on the recovery-dialog result, is a standalone argument check followed by `playerView.c_4.b(playerView, DEVELOPER_KEY, this)`.

Nothing is broken at runtime. The cost is that the meaning lives only in comments, and the code depends on the internals of the player instead of its contract. The comments name the intended interfaces (`YouTubePlayer.OnInitializedListener`) and the calls map directly onto public methods. So the plan is to base the class on `YouTubeBaseActivity` and implement `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.PlayerStateChangeListener`. The two callbacks become `onInitializationSuccess` and `onInitializationFailure` with `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`. The state listener is registered with `setPlayerStateChangeListener(this)`, so the `l` wrapper goes away.

One option is to keep the cast to the concrete player and only rename the locals. I reject that because it keeps the coupling to internals and keeps the try/catch ladder. The public `YouTubePlayer` methods (`setFullscreenControlFlags`, `setShowFullscreenButton`, `cueVideo`, `isPlaying`, `loadVideo`) probably do the same remote-exception wrapping inside the library. That means a failing step still surfaces as an unchecked exception and skips the later steps, and the explicit blocks can go. I want to confirm that in the library before I rely on it. Likewise, `playerView.initialize(DEVELOPER_KEY, this)` replaces both the standalone check and the internal call. I still need to check that `initialize` rejects an empty argument in the same way, so that this behaviour does not quietly change.

The control flow stays the same. The cue depends on `wasRestored`, and the load depends only on `isPlaying()`, so it still runs after a restore. On a fresh start both the cue and the load still run, as they do today. That ordering is worth a separate look, but I am not changing it here. The failure path keeps its split: recoverable errors show a dialog under `RECOVERY_DIALOG_REQUEST`, and others show a toast. `onActivityResult` still retries on any result code for that request.

Other things need to follow. The import of `com.google.android.youtube.player.internal.q_2` is dropped. The `android.os.RemoteException` import probably becomes unused and should go. Whatever state-change callbacks this class already overrides must now carry the `PlayerStateChangeListener` names (`onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onError`), and those bodies need a look. The layout's `YouTubePlayerView` must live inside a `YouTubeBaseActivity`, which the new base class satisfies.

For testing, I would pin down the following on a device or with a fake player. After initialization the fullscreen flags are 12, the fullscreen button is hidden, and the activity is the registered state listener. When `wasRestored` is false the video is cued. When `isPlaying()` is false `loadVideo` is called even if the state was restored. A recoverable failure result shows the dialog, and returning from it calls `initialize` again. A non-recoverable failure shows only the toast.